The splash ad container setup in ValretixSplashAd spells its screen-size locals as "dispalyWidth" and "dispalyHeight". The misspelling makes the sizing code harder to read and search. The names should be spelled correctly, and the layout must behave exactly as it does now.

When the activity exists and is not finishing, the setup reads the screen width and height from ScreenUtil using mAppContext. It builds a transparent RelativeLayout as mContainer and sizes it. The height is (int)(1080.0F * height / 1280.0F) and the width is the full screen width. Then it adds the container to mWindowContainer. The two locals holding those screen values are misspelled "dispalyWidth" and "dispalyHeight". That hurts readability and anyone grepping for "display". I rename them to displayWidth and displayHeight, both where they are declared and where they are used.

These are method-local variables, so no other code can refer to them. The other files in this change probably carry their own related edits, but nothing outside this method depends on these names. The arithmetic, the float constants, the cast and the finishing-activity guard all stay the same, so the sizing result does not change. A test, if wanted, should check that on a 1920 px-high screen the container height is still 1620 and its width equals the screen width.